The dispatcher classes for preferences, listeners, receivers, threads and adapters name their mode selector `classId`. That name suggests a class identifier, when the value only picks which case to run and what type the target must be. Rename it across these classes so the code says what the value does.

PreferenceChangeDispatcher takes an int and an Object target, stores the int as the public final field classId, and switches on it in onPreferenceChange. Case 0 handles a locale change, 1 the restricted-apps category, 2 the sleep timer, 3 mock location, and any other value DNS. The name classId is misleading because the number is not a class identity. It is a selector of behaviour that also fixes what target is cast to. Other dispatchers follow the same pattern with the same field name: LoginFragmentAbortListener, LoginFragmentClickListener, VpnMainAdvancedFragmentReceiver, SelectionListener, SetUpThread and LicenseAdapter. I'll rename the field to kind everywhere rather than in one class alone, so the pattern stays uniform.

The rename covers the field, the constructor parameter, the switch and the class Javadoc. The case numbers and casts stay as they are. Because classId is public here, any code outside these classes that reads dispatcher.classId probably exists and will fail to compile, so it still needs a search. No behaviour changes, so existing tests that build each dispatcher with each case value and check the right handler runs should still pass.